The comment bottom sheet no longer builds against the view model, the highlight model and the selection-option fragments it talks to. Their parameter and property names have moved on, but the sheet still passes arguments under old names. Those are the link reference summary, comment highlight creation and highlight creator construction calls, and it still registers close and option-click listeners the old way. I want the sheet to compile again and behave exactly as before: link previews, colour highlights, the colour palette and selection options should all keep working, and comments should still render with the author in bold above the body.

Right now the comment fragment calls several APIs with named arguments whose names no longer match the declarations. In Kotlin a wrong argument name is a compile error, so the fragment fails the build. The link reference handlers for both branches pass `bookName = bookName` to `fetchLinkReferenceSummary`. The colour-pick handler calls `createCommentHighlight` with `startBookId`, `highlightId`, `highlight` and `creatorHighlight`. `showColorPalette` builds a `CreatorHighlight` with `startBookId`, `verseId` and `textSelection`. The `CreatorHighlight` secondary constructor now takes `commentId`, …, `highlightColor`, `bibleTextSelection`, so at least that call is definitely out of step.

The fix is to use the real parameter names while keeping the values in the same positions. For `fetchLinkReferenceSummary` the name becomes `bookNameNullable`. For `createCommentHighlight` the names become `type`, `colorId`, `title` and `tagIds`, which probably match its current signature; I'll check that against the view model. I keep named arguments rather than dropping them all to positional. The call places positional arguments after named ones, and Kotlin only allows that when each named argument sits in its own declared position. So the names also work as a check that the literal `1`, `color.id` and the nulls land where they should. In `showColorPalette`, the value that was labelled `verseId = null` actually occupies the `highlightColor` slot, so naming it correctly makes the intent honest: no colour is chosen yet when the palette opens.

The selection-option fragments now expose `onCloseListener` and `onOptionClickListener` as assignable properties. I'll assign lambdas and `onSelectionOptionClick` to them instead of calling `setOnCloseListener { }` and `setOnOptionClickListener(...)`. Whether the old setter functions still exist needs a look in `HighlightSelectionOptionFragment` and `TextSelectionOptionFragment`. Property assignment is what those classes are built around now, and it matches how `BibleFragment` moves to property assignment for `lastVerseNumberClicked` and `bibleTextSelection`. The close behaviour stays the same: it calls `hideSelectionOptions()`.

In `setComment`, I'm replacing the inline `joinToString` lambda with a named transform, `CommentFragmentSetCommentTextClosure1x1`, passed as `transform`. Its naming is unclear, but it mirrors the closure objects `BibleFragment` already uses. The separator stays `<br><br>`. I must make sure the transform still produces the bold `commentAuthor`, two line breaks, then `commentBody`. Otherwise the highlight and icon replacement that runs on `comment` afterwards would see different offsets.

There are a few edge cases. `chapter?.number` and the book-name and abbreviation arguments may still be null and are passed through unchanged. `arguments?.getInt(ARG_BOOK_TESTAMENT)` still yields a nullable value for `testament`. An empty `commentRelations` list still produces an empty string. None of that logic changes; only the names around it do. Other callers of these APIs elsewhere in the project probably need the same renames, and `BibleFragment` and `CreatorNote` are already being adjusted alongside.

For tests, compilation is the first gate. Beyond that I'd pin down four things. A colour pick should call `createCommentHighlight` with type 1, the picked colour id, the current `startCommentId` and the current `bibleTextSelection`. The `CreatorHighlight` sent to the palette should carry the comment id and selection with a null colour. Link taps in both branches should forward the resolved book name. Finally, I'd render two comment relations and check the exact HTML string. I'd also check that closing either selection-option fragment hides the container.